In VerifyAccountFragment, the code-field editor-action lambda declares textView and keyEvent but never uses them, and the resultEvent collector names its parameter `it` explicitly. These trip compiler or lint warnings and read poorly. Behavior should stay exactly the same.

The editor-action listener on binding.editTextCode takes three parameters. Its body only branches on actionId, calling doNext() for IME_ACTION_NEXT, so textView and keyEvent are dead names that produce unused-parameter warnings. In the launchWhenStarted block, vm.resultEvent.collect spells out `it ->`, which just repeats the implicit name and is probably flagged as redundant. The body checks for ViewModelResult.Failure and shows a Snackbar, and it needs no change.

I am replacing the unused listener parameters with underscores and dropping the explicit `it ->` so the implicit parameter does the same job. Renaming the two parameters to something clearer would still leave them unused, so the underscore is the honest form. I'm bringing other listeners into the same style, using actionId for the editor-action argument. Nothing at runtime changes: actionId still drives the when, and the collector body stays the same. No new test is needed, beyond confirming the build compiles without these warnings.